In the plan-cost editing tree, the plan-cost row node keeps its row data as a helper built directly from the PlankostenDaten object, or, for a placeholder row, from the parent project element. The rows should instead carry the data of the project account that the plan costs belong to. That way the plan-cost tree shows and edits account-level data consistently with the rest of the project-account handling. Placeholder rows under a project element should keep working. Code that asks a node for its row data should get the account-based data.

Today EditPlankostenPKDTreeNode holds an SPlankostenDaten. The regular constructor builds it from the PlankostenDaten it receives. The dummy constructor builds it from parent.getSProjektElement() and sets isDummy to true. The getter getSPlankostenDaten hands this helper out to callers. I want the node to represent the project account instead. So the field becomes an SProjektkontoDaten. In the regular constructor I create it from plankostenDaten.getPlankosten().getXProjektKonto(). That walks from the plan-cost data to its Plankosten and on to the linked project account. If either link can be null for some data, the constructor would fail, so I need to check whether every PlankostenDaten reaching this node has an account. The dummy constructor keeps its shape and passes the parent's project element into the new helper. That relies on SProjektkontoDaten offering a constructor that takes the project element, which I still need to confirm.

I could keep SPlankostenDaten and add the account data to it as a side field. But then the node would carry two notions of what a row is. Swapping the helper type keeps a single source. I keep the field and getter names so the edit stays small, even though the names no longer match the type. I add a short comment at the construction site explaining that the row now belongs to the account.

Every caller of getSPlankostenDaten, and the tree or table model that reads its values, now receives an SProjektkontoDaten. Each of those callers needs a look, because some may use accessors that only existed on SPlankostenDaten. A test should build a node from PlankostenDaten that has a known project account and check that the row data reflects that account. It should also check that a dummy node still builds from its parent's project element and reports isDummy as true.